The inspection list screen does not build. The fragment declares its layout and inflates its view binding in ways that do not match the base fragment contract or the generated binding API. It should compile again and inflate its layout normally, without attaching it to the container.

InspectionListFragment overrides `layout` as a Kotlin property with a getter. BaseFragment probably declares the layout as a `getLayout()` method, for example a Java abstract method, which a Kotlin property cannot override, so I need to check it. If it does, I will override it as a function that returns R.layout.fragment_inspection_list. The value stays the same; only the form changes. In onCreateView, `FragmentInspectionListBinding.inflate(inflater, container)` calls a two-argument overload. Generated view bindings offer only `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. I pass `container` with `false`. This keeps the container's layout params and leaves attaching the view to the fragment manager. Attaching it myself would make the view get added twice. The tab bindings (`locationTab`, `searchTabs`) come from the main binding, so they need no change. The adapter in a related file also needs its generic type arguments on DataSourceAdapter. A test should check that the module compiles and that the fragment launches with its tabs present.